In the product parameters screen, the size-table code keeps the number of header names in a field called mTableRow. That value is actually the grid's column count: it decides which cells are headers, sets the GridLayoutManager span, and is checked before the table is shown. The misleading name makes the layout logic hard to follow and invites mistakes. Please give it a name that matches what it holds, with no change in behaviour.

setTableData splits the header key on commas and stores the count in mTableRow. The comment there notes that split drops trailing empty strings, so "原码,通用,a,b," gives 4. The same value then serves three purposes. The first mTableRow cells of the flat cell sequence get marked as titles. It is passed as the span count to GridLayoutManager. And a check of mTableRow>=1 decides whether the table is set up or hidden. In each case the number is the count of columns, not rows, so the name works against the reader, especially next to comments about how every table row must have exactly that many cells.

I'm renaming the private field to mColumnCount everywhere in this class and updating the comments to match. Because the field is private, nothing outside the class should depend on it, though I'll still search the project to be sure. I'm not computing a separate row count or restructuring the flat cell list, because the goal is clarity, not new behaviour. The values, the comparisons (i<mColumnCount, mColumnCount>=1) and the hiding path stay exactly the same. No new test is strictly needed. An existing or simple check that a header key like the example still produces a 4-column grid with 4 title cells would confirm nothing shifted.